The splash screen can hang and never move on. If none of the interstitials listed in the current order row loads, nothing starts the hand-off to the next screen. That happens when every network fails, when a network name is not recognised, or when the row lists no usable entry. An order row that names an id with no configured interstitial also breaks the splash. The splash should skip unknown ids and open the next screen promptly once it is clear no interstitial will load. A cross-promotion should still take precedence, with its own close opening the next screen.

Right now the splash fills `interstitials` with `interstitialsById.get(interstitialId)` for each id in the chosen order row. An id with no configured interstitial therefore adds null, and the load loop fails on it. A network name that does not match an `AdNetworkType` constant becomes DUMMY, which hits the empty default branch and is never marked as anything. The `IndexOutOfBoundsException` path calls `openNextScreen()` and then falls through into the load loop. Going by the existing comment, the next screen opens through a delay that only a load starts. So if every entry fails, or none is usable, the user is stuck on the splash.

I'll skip ids missing from the map with a `containsKey` check, and I'll mirror that in the base interstitial activity. I'll mark DUMMY entries FAILED in the default branch. Then I'll add one check that returns as soon as any interstitial is not FAILED, and otherwise opens the next screen. I'll call it once after the load loop and again at the end of the failure callback, so it also catches the last asynchronous failure. An empty list passes the check trivially, which covers a row made only of unknown ids. When `getCrossPromotionPackage()` is non-empty the check does nothing, because closing the cross-promotion opens the next screen. The out-of-bounds path now returns right after `openNextScreen()`, so the new check cannot open the screen a second time. The check assumes every interstitial has a non-null state before loading, so I probably need to confirm the entity's default state.

Tests should pin several cases. A splash where every network fails should reach the next screen. So should an unrecognised network name. A row with an unknown id, like `[[9,1]]`, should still use entry 1. With a cross-promotion package set, the splash should not advance until the dialog closes.